The test setup publishes only the processes DEMO, REVIEW and BTREVIEW. There is no published example of a payment flow. A test that pays from the work list needs a process that calls the net-bank payment IPAY, published the same way as the other test processes. That way the payment can be exercised end to end rather than through a hand-inserted order row.

Right now `ProcessDemo.publish` returns early if publishing has already happened. Otherwise it loops over a fixed list of names: demo, review and btreview. For each one it reads /process/<name>.sql, strips the comment lines and runs the script. Per the class comment, it also deploys the BPMN and stores the drawn diagram. The IPay test currently inserts a ws_ipay_order row by hand. It cannot drive a real instance because no process calls IPAY. I'm adding PAY: its sql and BPMN, with `DemoBKO.paySeed` seeding the callee and `order` writing the order row.

The simplest route is to add "pay" to the same list. Then PAY gets its bpzone rows, deployment and diagram exactly as the others do, with no second publishing path. I'll also update the class comment to name PAY and IPAY. This only works if /process/pay.sql and its BPMN resource exist under the name "pay". IPAY itself may need publishing too, which still needs a look. The test should walk the work list through the payment task. It should check that a failed payment gets ordered again and a paid one lets PAY reach its end.